The search screen does not build and cannot be relied on. Its view fields are annotated for binding without saying which views they bind to. It calls helpers with unclear names to get the activity, the context and the application context. It asks the session for a token through an accessor the rest of the app does not use. Grave photos in the details dialog load from a fixed server address, so they stop matching whenever the app points at a different backend. The screen should compile, bind its views, authenticate searches like the other screens do, and load photos from the configured server.

Right now the search fragment declares txtPostedResult, editSearch, swipeRefreshLayout and recyclerView with a bare @BindView. ButterKnife needs a view id on each one, so these fields have nothing to resolve against. The injection block ends by binding views, and its comment says onViewCreated runs after that and relies on these fields. So the ids are the first thing to fix: R.id.txtPostedResult, R.id.edit_search, R.id.swipeRefreshLayout and R.id.recyclerView. I still need to confirm those ids exist in the fragment's layout under exactly those names.

Next, the code gets its Android context through x(), E() and j_2.d(). x() is used for the dialog builder, the layout inflater, the input method service and the App cast during injection. E() feeds the error Toast. j_2.d() supplies the package manager for the navigation intent check. What these helpers are is unclear, and j_2 comes from a package unrelated to this app. The neighbouring fragments are moving to the standard calls: MoreFragment uses getActivity() for its dialogs, and AccountFragment uses App.context for MobileAds. I'll follow the same pattern: getActivity() where an activity is needed, getContext() for the Toast, and App.context for resolving the maps intent. That also lets me drop the j_2 import.

The search calls pass session.getToken(). AccountFragment loads its posts with preferences.getAccessToken() on what appears to be the same AppPreferences type, so searches should authenticate the same way. There are three call sites: the endless-scroll onLoadMore, the first-page request, and the refresh handler that resets currentOffset to 0 and clears the adapter. All three need the change so that paging and refresh don't disagree about credentials.

The photo in the details dialog is loaded from a literal server address with "/api/v1" and grave.getImage() appended. I'll build it from NetworkModule.baseUrl() plus "/api/v1" plus the image path, so the fragment follows whatever server the network layer is configured for. MapFragment also starts importing NetworkModule, which suggests it needs the same treatment. Keeping the literal would be less work, but it is exactly what drifts when the backend changes. I need to check whether baseUrl() ends with a slash. If it does, concatenating "/api/v1" gives a double slash. The image value also probably starts with its own slash, as the existing concatenation assumes. The existing null-and-empty guard on getImage() stays in place.

For edge cases, getActivity() and getContext() assume the fragment is attached. That holds during injection and when a row tap opens the dialog. showError, though, can arrive from a network callback after the user has left the screen. I want to look at whether that path needs an attachment check instead of assuming a context. I'll use App.context for the package manager lookup, because that call only needs an application-level context.

To verify, the first bar is that the file compiles once the unclear helpers and the j_2 import are gone. Beyond that, a test should pin down four things. After the view is created, all four bound fields are non-null. Each of the three search paths sends the access token with the expected offset and the page size of 10, and refresh restarts at offset 0. The photo URL is the configured base URL followed by "/api/v1" and the image path. The navigation intent is only started when a maps activity resolves.